When a save mixes new and existing order price products, the returned list holds only the newly created ones and silently drops the updated ones. Callers should get back every product they passed in, created and updated together, so nothing goes missing.

Today the method splits the incoming products into toCreate and toUpdate. When toCreate is non-empty, it replaces orderPriceProducts with whatever dao.create returns and builds the sku rows from that list. Then, if toUpdate is non-empty, it calls dao.update. The toUpdate entries never make it into the returned list, so a mixed batch loses its existing products from the result. If toCreate is empty, the caller's original list is probably still returned, and that is fine.

I keep the created list in its own variable and feed it to saveOrderPriceSkus, so sku rows are still built only from created products and carry what dao.create set on them. The result is then a fresh Lists.newArrayList(created) with toUpdate appended. I don't mutate whatever dao.create handed back, because it may be immutable or shared. Order changes, since created items come first, so I update the comment to say so. A test should save a mixed batch and check that both groups come back, and that skus are written only for the created ones.